The copper alloy sheet for Antimonial Naval Brass crashes if it is opened without the "AllActivity" origin extra. Pressing the toolbar up arrow or the back button throws instead of behaving sensibly. Without an origin, up should do nothing and back should just close the sheet. Separately, in imperial mode one label still shows the metric thermal-conductivity unit while the value beside it is the converted imperial figure, so readers see mismatched units. That label should show the imperial unit, consistent with the other imperial labels. The same label slip appears on several other metal sheets.

Right now onCreate reads className from getIntent().getExtras().getString("AllActivity"). If the key is missing, className is null. Both the toolbar navigation listener and onBackPressed then call className.equalsIgnoreCase(...), which throws a NullPointerException. The comment above that read already admits this. In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing when the throw happens. The missing extras bundle itself is a separate case: getExtras() returning null still throws, and I am not addressing that here.

The smallest fix is to put the literal on the left, as in "AllActivity".equalsIgnoreCase(className), and the same for "CopperActivity". A null className then just fails both tests. Up does nothing, and back only does what super.onBackPressed() does, which is finish. I could add an explicit null guard or a fallback destination, but that invents routing nobody asked for. Flipping the comparison keeps both handlers identical, which matters because the comment says they must stay in step. I also need to reword the comment on the className read so it describes the new behaviour.

The label problem is in the imperial branch. specificHeatCapacity receives metal_metric_thermal_cond_uctivity, while its neighbours all get metal_imperial_* strings. I'll switch it to metal_imperial_thermal_cond_uctivity. The mapping of names to labels looks odd: cteLinear takes the specific-heat string and thermalConductivity takes the CTE string. Why is unclear, and I am leaving that pairing alone. The only fault I'm fixing here is the metric/imperial mix. The same wrong string sits in TitaniumGrade1, MagnesiumAM20FDieCast and AISITypeA2ToolSteel. Those need the same swap, and A2 also has metric tensile-ultimate and modulus labels in imperial mode. Aluminum1100H12 probably has two swapped titles worth fixing alongside.

For tests, I'd use Robolectric. Build each multi-grade sheet with its grade key and origin. Check that in imperial mode no label carries a metric string where an imperial one exists. Also check that starting the activity without the "AllActivity" extra survives both an up click and back, with back ending in finishing.